The generated binding classes, including FragmentDetailNotificationBinding, still reach into ViewDataBinding through its static inflate helper, which is probably no longer the entry point the data-binding runtime expects bindings to use. Every binding should inflate through the runtime's intended path, without changing behaviour for callers.

Both inflate overloads in FragmentDetailNotificationBinding delegate to ViewDataBinding.inflate with the layout id, the parent or null, the attach flag and the component, and cast the result. The same pattern appears in many other bindings, some with a cast and some with an explicit type argument. I want to keep every argument and the cast exactly as they are, and only redirect the call to ViewDataBinding.inflateInternal. That is probably the helper the runtime keeps for generated code. I could route through DataBindingUtil instead, but that adds an extra hop and may resolve the binding differently, so the direct internal call is the narrower fix.

This only works if every binding switches together. That covers the ones with parameterised calls and the no-parent overloads, which pass null and false. A mix would leave some classes on the old path, so the bindings not yet updated still need a look. A test should inflate each binding with a parent, both attached and detached, and also with no parent. It should check the returned type, whether the root ends up attached, and that the component passed in is used.